The tests that let requests through to the guarded page only check whether the response contains a fragment, and different tests check different fragments. A wrong status or extra content could slip past. The three pass-through tests should check the exact full response instead.

Right now, cookieInAnyCaseLetsRequestOn passes as long as the response contains "200 <html><body>Guarded". parameterLetsRequestOn and the test that blanks the cookie name and nulls the parameter name only look for "Guarded page", so they don't check the status at all. A 500 error page that mentioned the phrase would still pass. The redirect case already has a REDIRECTED constant holding the full expected string. I'll follow that and add a GUARDED_PAGE constant with the whole expected response: "200 <html><body>Guarded page</body></html>\n", including the trailing newline. Then each pass-through test can use assertEquals against it.

The exact string depends on what the test's guarded handler writes and how get() joins the status and body. I probably need to check the handler in the setup to confirm the trailing newline. Using one constant keeps the three tests in agreement. It also means the failure message shows the actual response rather than a bare false from assertTrue.